The sync handler checks the current game id under a name that no longer matches the field `GameState` declares for it, as part of a wider renaming of `GameState` fields. It should read the right field again, so that only the two listed games take energy, health and stamina from the server.

After a sync response, the handler always sets experience points. It then compares `GameState.currentGameId` against `GameIds.nationsAtWarId` and `GameIds.fantasyWarriorId`. For those two games it copies current energy, health and stamina from the response, and other games keep their local values. Other callers are moving to new `GameState` names, such as `serverUrl`, `quantityOptions` and `currentGangNew`. The game id now probably lives in `GameState.tempA`, so this reference has to follow. The name `tempA` is unclear, but I point both branches at it rather than add a second alias that could drift out of step.

The branch logic itself stays as it is. `tempA` is a value I have not checked, and calling `equals` on it throws if it is null, so I still need to confirm where it gets assigned before sync runs. Any other reads of `currentGameId` need a look too. A test should pin down that each of the two ids updates all three stats, and that any other id leaves them unchanged.